In CouponView's click handler for the check-money button, the agent-park and non-agent-park branches each build and show the same kind of CheckMoneyDialog, but under different numbered names. That reads as if two different dialogs were involved, and it makes the two branches harder to compare side by side when someone is tracking how the dialog gets its data. I want the dialog referred to consistently in both branches so the parallel structure is obvious. What the user sees must stay exactly the same: the dialog opens, gets its data from the cache or the request, and behaves as before.

When tvCheckMoney is clicked, onClick branches on selfTimePark.isAgentPark. Each branch creates a CheckMoneyDialog, shows it, and then fills it. If isDistal is 1, it takes the first entry of the cached parkInfo "map_lot_info" array, passes it to setData with isDistal and chargeType2, and returns. Otherwise the agent branch checks the stored mode. Depending on that, it either sets chargeType and parkType on the dialog and sends the "api/parkV2/park_lot_all" request with the dialog as the response handler, or it falls back to setData from the cache. Otherwise the non-agent branch always sends the request.

The only real problem is naming. The locals are dialog1 in one branch and dialog2 in the other. The numbers suggest two distinct objects, or an ordering between them. In fact each one lives only inside its own if/else block and they never coexist. The json locals already reuse one name in each block, so the dialog naming is the odd one out. Calling both of them dialog makes the two branches line up, and any real differences between them, like the mode check in the agent path, become easier to spot.

I could go further: hoist the construction and show call above the isAgentPark check, or pull the repeated "request park_lot_all with this dialog as handler" sequence into a helper. Both are tempting, because the code is visibly duplicated. But either one changes the structure of a handler whose ordering matters. The comments note that chargeType and parkType have to be set before the request goes out, and the isDistal early return skips everything after it. I'd rather keep this step a pure rename with no chance of reordering, and leave any consolidation for a separate change that can be reviewed on its own.

Since both locals sit in sibling blocks, reusing the name compiles without conflict. The one thing I need to check is whether CouponView, or a superclass, has a field called dialog that this method relies on. A local of the same name would shadow it inside these blocks. If such a field exists, I should pick a different name. Every use inside each block also has to move to the new name: show, setData, the two field assignments, and the send call. A leftover dialog1 or dialog2 would not compile, so the compiler will catch any I miss. Nothing outside this method refers to these locals, so no other file needs to change.

There is no behaviour to pin with a new test. The check is that the class compiles, plus a quick manual pass over the four paths: agent and non-agent, each with isDistal 1 and not 1. In each path the dialog should still appear, be filled from the cache, or receive the park_lot_all response as before.